The user-info update packet misspells "status" as "statue" in its job-status field and in the public setter, as well as in the setter's parameter. The name reads wrongly and is confusing for anyone who calls it. It should be spelled correctly, and what gets sent to the server should not change.

UserInfoUpdatePacket holds the job status in mJobStatue, which starts at -1. It is set through setJobStatue(int statue). In encodeKVs it is sent as the "status" key only when the value is 0 or more. That key is already spelled right, so only the Java names are wrong: the field, the setter and its parameter. I'll rename them to mJobStatus, setJobStatus and status. The -1 sentinel, the >= 0 check and the "status" parameter name stay exactly as they are, so the request body is unchanged.

Renaming the public setter breaks any callers, so I need to search the project for setJobStatue and update them. I could keep a deprecated alias, but that would leave the typo in the API. A test should check two things. With setJobStatus(n) for n >= 0, the params should contain status=n. With no call, or with a negative value, no "status" pair should appear.